The "mine" videos fragment no longer builds. It imports a support-library type named `db` that does not resolve, calls `notifyDataChanged()` on its adapter, and overrides `VideoController.setListener` with an `OnVisibilityListener` parameter that does not match the interface. The fragment should compile against the real RecyclerView API and the current `VideoController` contract. Its behaviour should not change: the item spacing, the footer retry, and the list refreshing after a video is deleted all work as before.

Right now `createItemDecoration()` returns `db`, an unclear name that does not match any RecyclerView type I can rely on. The override almost certainly needs to return `RecyclerView.ItemDecoration`, though I still need to check that `BaseListFragment` declares it that way and that `HorizontalSpacingDecoration` extends it. Two places call `adapter.notifyDataChanged()`. One is the footer retry, which sets the load-more state to loading and then calls `loadVideos(false)`. The other is the delete callback, which removes the entry at `position` from `getLoadMorePosition()` when `position >= 0`. The standard RecyclerView method is `notifyDataSetChanged()`, and the list callback and the search view switch to that same call, so the adapter family stays consistent. I could use `notifyItemRemoved` for the delete, but the footer row probably shifts positions. A full refresh keeps today's behaviour without extra offset bookkeeping.

The anonymous `VideoController` overrides `setListener(OnVisibilityListener)`. The search activity implements the same interface with a `PtrFrameLayout` parameter, so the fragment has to match that signature. Its body stays empty, because this fragment drives paging elsewhere. That also means swapping the import for `in.srain.cube.views.ptr.PtrFrameLayout`. To verify, the module should compile. The spacing decoration should still apply to the staggered grid. Tapping the failed footer should show it loading and then fetch the next page. Deleting a video should remove it from the list right away, and an invalid position should change nothing.